The color picker dialogs in EditStrokeFragment wire their confirm and cancel buttons through lambdas whose parameters have misleading or meaningless names. The confirm lambda calls its color arguments `i` and `courses`, the cancel lambda uses `dialogInterface1` and `i1`, and onColorCancelled takes a parameter called `o`. Readers cannot tell what these values are. The parameters should have descriptive names that match what the dialog actually passes, with no change in behavior.

EditStrokeFragment builds the same color dialog in two places. Each time it sets a positive button whose three-argument lambda forwards to onColorConfirmed, and a negative button whose two-argument lambda forwards to onColorCancelled. The confirm lambda's second and third parameters are named `i` and `courses`. The name `courses` is unclear and says nothing about colors. The cancel lambda uses `dialogInterface1` and `i1`. The static onColorCancelled, which has an empty body, names its int parameter `o`. The code runs correctly, but whoever maintains it has to guess what each argument means.

I'll rename the confirm lambda's arguments to `dialogInterface`, `selectedColor` and `allColors`. I'm inferring from the listener's three-argument shape that these are the chosen color and the full color set, so I should check that against the listener interface the builder expects. For the cancel path I'll use `dialogInterface` and `which`, following the usual DialogInterface click convention, and give onColorCancelled the same `which`. Both dialog builders get identical edits so they stay consistent. I'll keep the existing lambda forms and won't switch to method references, so the change stays purely cosmetic. The types, the forwarding and the handler signatures stay as they are, so no callers need to change and there is no new behavior to test. A compile plus one quick confirm and cancel in each dialog is enough.